Trace calls in the host connection counter access code, and in the neighbouring UDB and utility classes, pass bare integers for the trace component and detail level, such as 4194304 with 4, or 2 with 5. Nobody reading the code can tell which component or verbosity a message belongs to without checking the trace router. That makes mistakes easy and reviews slow. These call sites should state the component and level by name. Trace output must not change: every message keeps its current component and level, so existing trace configurations behave exactly as they do now.

Today every TraceRouter.println, printStackTrace and isTraceActive call in this DAO passes two raw ints. The first is the component: 4194304 for the end-to-end paths, such as reusing a chunk's result set for top metrics or the partition border failure, and 2 for the host connection paths, such as counter reading, queryResultSet dumping and filter string generation. The second is the level: 1, 2, 4 or 5. From how they are used, 1 appears on error paths, 4 on detailed diagnostics and 5 on the most verbose dumps, like the chunk size message and the result set trace buffer.

The problem is readability, not behaviour. 4194304 looks like a bit value (2^22), and nothing at the call site says so. A reader cannot tell whether 4 is more or less verbose than 5 without looking it up. The same pattern runs through UDBToolBox, UDBSnapshotStore and UtilityCollection, and those use component 1 as well, so I am doing them in the same pass to keep the convention consistent.

My approach is to use the named constants on TraceRouter directly: ENDTOEND, HOSTCONN and GLOBAL for components, and ERROR, CALL, DETAILED and COMPLETE for levels. I still need to confirm that each one exists and holds exactly the value it replaces: ENDTOEND = 4194304, HOSTCONN = 2, GLOBAL = 1, ERROR = 1, CALL = 2, DETAILED = 4, COMPLETE = 5. I considered adding private static finals in this DAO, but that would repeat the mapping in every class. Introducing an enum or new overloads would change the TraceRouter API far beyond a cleanup. Qualifying with TraceRouter also makes it clear where each value comes from.

The central rule is strict equivalence: each number maps to exactly one name, and no message moves to a different component or level. A few spots are tempting to "fix", and I will leave them alone. The message at the E2EAggregatedColumnDefinition table check starts with "Warning:" but is traced at level 2, so it becomes CALL, not ERROR. The delta-counter lookup failure and the formula evaluation failure trace stack traces at level 4, so they become DETAILED. The isTraceActive guard around the trace buffer in queryResultSet has to use the same pair as the println that consumes it, HOSTCONN with COMPLETE. Otherwise the buffer would be built for nothing, or built but never printed. Multi-line calls, like the filter-table skip message, only change their argument tokens. Their StringBuilder bodies and NON-NLS markers stay as they are.

Beyond the files I am editing, I should search the rest of the project for leftover numeric TraceRouter calls so the convention is applied evenly. Further files probably need the same treatment. If any constant turns out to be missing or to hold a different value, I have to stop and resolve that first. Substituting a near match would quietly change which messages appear under existing trace settings.

For tests, a small check that pins each constant to its numeric value is the most useful guard, because the whole change depends on that identity. It would also catch anyone who later renumbers the constants. Beyond that, with a given component and level enabled, a path such as queryResultSet or the partition border error should produce the same trace lines as before, with nothing extra and nothing dropped. Compilation itself confirms that every referenced name resolves.